When Flutter asks the native side to open a one-on-one chat from inside a voice room ("oneChatDetail"), the app opens the regular full chat screen. Instead it should open the half-screen chat window with that user over the room on top, so the user stays in the room.

Today the chat-room plugin handles the Flutter call by reading "uid" from the arguments. It then calls imProvider.openChat with the current activity from ActivityHolder, the uid and 0. That opens the standard chat, not the compact window meant to sit over the room. The IM module exposes openChat and an empty openGroupChat. The Flutter layer therefore has no way to ask for the half-screen variant.

I'll add openOneChatDetail(userId) to IMProvider and implement it in IMProviderImpl. It routes through ARouter to "/im/room_chatting_window/" and passes the user id as the "touid" extra, the same extra the chat activity reads. Navigation uses ActivityUtils.getTopActivity(), falling back to Utils.getApp(). This keeps the window over whatever room is on top and does not depend on a possibly stale activity holder. I still need to check that the route is registered and that it reads "touid". The plugin then calls openOneChatDetail(uid). A test should check that the started intent targets that window with the correct touid.